When a downline's display name itself contains parentheses, such as "Bob (Jr)(1001)", the downline pickers pull the wrong id and the wrong name from the entry. This breaks selection and data loading for those people. Names with parentheses should work, with the id always taken from the trailing "(id)".

Every picker entry has the form "name(id)". In DisAnalysisActivity's picker callback, and in the same kind of parsing elsewhere, disId is cut between the first "(" and the first ")", and the label is everything before the first "(". If the name has its own parentheses, the id comes out as part of the name, and the label gets cut short. One existing doc comment even says names must not contain parentheses, but nothing enforces that.

The id is always the last bracketed part, so I will parse from the end. I'll switch to the last "(" and the last ")" for both the id and the label. Splitting off a regex-matched trailing "(digits)" is another option, but it assumes ids are numeric, and it adds more than the bug needs. The same parsing appears in the other downline activities, so I'll change them all together so ids keep matching across screens, and I'll update the comments to say names may now contain parentheses.

There is one edge case this does not fix. An entry with no ")" at all still throws, as before. Tests should check three things: that "Name(1001)" still gives "1001" and "Name", that "A (x)(42)" gives "42" and "A (x)", and that the match loops find the right entry.